The interface that stores the side-menu badge notifications is called TripHistory, which says nothing about what it holds. Everyone injecting it as notificationDataStore has to know the mismatch. I want the type name to say that it is the notification data store, so the code reads honestly.

Today PrebookReminderViewModel takes a constructor parameter named notificationDataStore, but its type is notification.TripHistory. That interface's own doc comment says it holds the side menu's badges: the last set fetched from the server, plus a signal that they changed. Nothing in it concerns trips, so the name misleads anyone who reads a constructor. Changing the parameter names instead would push the misleading word further into the code, so I rename the type to NotificationDataStore, which matches how nearly every caller already names the dependency.

This is a pure rename with no change in behaviour. The interface and MenuNotificationStore's supertype change, and so does every import and constructor in the use cases and view models. The Koin binding single<NotificationDataStore>, LogoutUseCase's lazy KoinJavaComponent.inject lookup, and the Badges fake in PreBookViewModelTest all need to follow. TicketMainViewModel keeps its parameter name tripHistory, which is odd but harmless. The existing tests compiling and passing is the check I rely on.